Two problems in DeleteBackgroundActivity need fixing. The static instance reference is set in onCreate and never cleared, so a closed screen stays reachable together with its views and pictures, which wastes memory. The file-name filter also only blocks forbidden characters when they are typed one at a time. A paste such as "my pic?.png" gets through, so names containing characters the save path rejects can still be entered.

Right now `instance` holds whichever DeleteBackgroundActivity was created most recently, and nothing resets it. The destroyed activity, with its view tree and bitmaps, stays pinned as long as the class is loaded. I'll override onDestroy and null the field, but only when `instance == this`. If a newer instance has already been created, for example when the screen is opened again while the old one is still finishing, where the new onCreate may run before the old onDestroy, clearing unconditionally would wipe the live reference. Whatever reads `instance` elsewhere probably needs a check to make sure it copes with null. The other activities have the same field and need the same treatment.

The filter's flaw is that it asks whether the whole inserted `source` is a substring of " |\\?*<\":>+[]/'". A single bad character matches, but a multi-character paste only matches if it happens to be a run of that list. I'll walk `source` from `start` to `end` and flag any character whose indexOf in the list is non-negative, then drop the whole insertion with the same error. I'm honouring start/end instead of the whole source because that is the range the filter contract defines. A deletion has an empty range and passes. A test should pin down several cases. A pasted "ab?c" must be rejected. Plain "abc" must be accepted. A lone space must be rejected. Deleting characters must still work.